The order jeopardy timer test claims to check that the timer callback raises the ExampleJeopardy notification and sends it to the automation events queue, but it only checks that a row appears in OM_ACTIVE_NOTIFICATION. Nothing confirms that a message reaches the queue, or that it belongs to this order and this notification. The test should catch the sent notification on the events queue, before the automation message bean takes it. It should check the order id, the notification id and the history id against the active notification row, so a broken send path fails the test.

Today the test starts the server, creates an ExampleSource order, and makes its jeopardy due with ExampleOrders.jeopardyDue. It then polls OM_ACTIVE_NOTIFICATION through ExampleOrders.await for up to 60000 ms and asserts that a row exists with NOTIFICATION_ID equal to JEOPARDY_NOTIFICATION. That proves the notification was raised and persisted. It says nothing about the second half of the class comment, the send to the automation events queue. If the callback stopped sending, or sent the wrong payload, the test would still pass.

To see the message I have to be on the queue before the callback fires, and I have to beat the automation message bean that normally drains oms_events. I'll open a JMS connection from server.connectionFactory and create a consumer on an ActiveMQQueue named "oms_events?consumer.priority=127". The priority destination option should make the broker prefer my consumer over the bean's. I'll also give it a selector of MNEMONIC_PROPERTY equal to the notification definition's mnemonic, which I take from MetaDataManager for JEOPARDY_NOTIFICATION. That way unrelated events on the shared queue aren't stolen or mistaken for mine. I probably need to confirm that the sender really sets MNEMONIC_PROPERTY to the mnemonic. The consumer and connection.start() must both come before the order is created, so the timer can't fire before I'm listening. The connection closes in a finally block so a failed assertion doesn't leak it.

I considered keeping the database polling and adding a queue check beside it, or peeking with a QueueBrowser. A browser would race the message bean and would probably miss the message. Taking the message myself is more reliable, and the message arriving means the raise has already happened. So instead of awaiting, I can read OM_ACTIVE_NOTIFICATION once with a plain query, which I'm calling ExampleOrders.rows. If that helper doesn't exist yet it has to be added to ExampleOrders. The query now also selects NOTIFICATION_HIST_SEQ_ID.

The message is an ObjectMessage carrying an OrderJeopardyNotification. I'll assert it isn't null after consumer.receive(60000), keeping the same time budget as before. Then I'll check that getOrderId matches the order and getNotificationID matches JEOPARDY_NOTIFICATION. Finally getNotificationHistID must equal the active row's history id. That ties the sent message to the persisted notification rather than to some other raise. One edge case is that a stale matching message from an earlier run could be picked up. The order id assertion guards against that.

Because my consumer takes the message, the automation bean won't process this notification. That's acceptable for the test, but whether anything else in this test class relies on the bean's side effects still needs a look. The class comment should be updated to mention the consumer ahead of the message bean.